Our Robolectric tests can save screenshots of an activity's screen but not of a dialog. For the new deals filter test we want PNG images of the journey-preferences bottom sheet, as well as the screen under it, so we can review how the sheet looks.

Today the shared test helper only has Activity.screenshot(name). It idles the main looper, draws a view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. A bottom sheet or modal draws in a separate window with its own decor view, so an activity capture probably misses it. The new test opens PreferencesSheet and reaches its dialog through the fragment manager. That is why I want a matching extension on android.app.Dialog, taking the same name argument and writing to the same target/screens/<name>.png path.

The helper draws window!!.decorView, so a dialog without a window fails loudly rather than quietly saving nothing. I idle the main looper first so the show listener, which now sets up the filters, labels and Confirm, has run before drawing. If the sheet has not been laid out yet, the width or height could be zero, which Bitmap.createBitmap rejects. Clamping both to at least 1 avoids that. The test should pin down that the sheet's screenshot file gets written while the filter flow runs.